When changing the trade password, typing a wrongly formatted old or new password shows the "请输入正确的格式" toast, but the screen still moves on as if that value had been accepted. A bad entry should be rejected so the user stays on the same step and can re-enter it.

The screen probably walks through old and new password in steps. Each step checks whether the field is still empty with Strings.isNull. For the old password, when oldPwd is empty, it reads pivPassword into oldPwd, checks for null or a length other than 6, and toasts and returns on failure. But oldPwd keeps the rejected text. On the next confirm, Strings.isNull(oldPwd) is false, so the old-password step is skipped and the bad value goes forward. The new-password step has the same flaw with newPwd.

The smallest fix is to reset the field in the failure branch before the toast and return, so the same check fires again. For oldPwd I set null, because that is what the guard tests. For newPwd I set an empty string, assuming Strings.isNull treats "" as empty too; that assumption and the guard around newPwd still need a look. A test should enter a five-digit old password, see the toast, then enter six digits and reach the new-password step. It should do the same for the new password.